The MAC address lookup in DeviceInfo is exposed as getMacAddress2, a confusing name that suggests a second or alternate variant when there is only one. Callers and the device hash should use a plainly named getMacAddress so the API reads clearly.

DeviceInfo currently offers its MAC lookup only as getMacAddress2, which reads the address through WifiManager and returns an empty string by default. The device hash concatenates getModel(), the MAC from getMacAddress2 and getDeviceId before MD5-encoding it and caching the result in DeviceHashCache. The trailing "2" is unclear and implies a sibling method that the class does not offer, so I want the plain name getMacAddress.

This is a pure rename: the method body, the hash inputs and their order stay untouched, so the hash value for a given device should not change and cached hashes stay valid. I am renaming rather than adding an alias, so every caller must move over. The other DeviceInfo's getMac delegates to cn.callenia.control.login.DeviceInfo.getMacAddress2 and needs updating. Any remaining references elsewhere in the project still need a search. A test could confirm that getMac and the hash return the same values as before the rename.